The bind-success screen no longer compiles against the current device-list and smart-home utility APIs. The device-list callback and the check that decides whether to show the "add sub-devices" button both need to follow those APIs. Users should still see that button only for hub-type devices that can take children.

The bind-success activity overrides onDeviceListChanged with a parameter of type List<DeviceInfoWrapper<CameraInfo>>. The listener it implements is DeviceListListener<CameraInfo>, which probably now hands over the plain List<CameraInfo>. The signature has to match that or the override breaks. The body only null-checks data and then looks for the camera, so my guess is that the unwrapped element type fits. I still need to check how the body reaches each element's deviceId, because any call through the wrapper has to go.

The sub-device button check calls SmartHomeDeviceUtil.supportsSubDevices. That helper seems to have been replaced by isParentDevice, which I assume asks the same question: can this device type have children? I'm using that existing method and not adding a shim back. The Integer.parseInt(deviceTypeId) call stays as it is. A test should confirm that the button shows for a parent-type id and stays hidden otherwise. It should also confirm that a null list still sends no broadcast.